The simple seller-note screen for orders still loads and saves its note through the old callback layer. That layer hands back a raw string, which the screen parses by hand into a generic result and then checks with a status flag. The other order screens are moving to typed responses with a numeric-string code and a plain error hook, and this screen should follow. Loading the note, saving it, the toasts, and closing only after a successful save should behave as they do today. The save path should also be reachable from tests without typing into the field.

Today `loadNote` calls `fetchRemarkInfo(orderCode)` and passes an `ApiCallback<NetResult<String?>>`. In `onSuccess` it runs the body through `GsonBuild.fromJson` into a `ResultBean` and checks `isStatus()`. It then takes the note from `getDataString()`. `submitNote` works the same way against `submitOrderRemark(params)`. On failure both show `getMsg()` or a fixed fallback, and `onError` shows the same fallback. The launcher reaches the application through `HFApplication.getInstance()`. This is the same shape the search and template screens are leaving, so this screen is probably one of the last places that still needs `ApiCallback`, `NetResult`, `ResultBean` and `GsonBuild`.

I don't want to keep hand-parsing a string into a loose bean here. That keeps the old imports alive for one screen and hides the payload's real shape behind `getDataString()`. I'll follow the sibling screens instead and pass an `ErrorObserver<T>`. It gives a typed `onResult(bean)` and a `showError(errorString)`, and success means `bean.code == "0"`. For loading I need a response type whose `data` carries `reserve_remark`, so I'll use a dedicated order-remark info bean. For saving, only the code and message matter, so `BaseBean` is enough. The service methods change to `fetchOrderRemarkInfo` and `remarkOrder`. I still need to confirm they are declared on `ApiClient.apiService` with return types that `request` accepts alongside an `ErrorObserver`.

The behaviour should map over directly. A null `reserve_remark` still becomes an empty string, both in `noteContent` and in the field, so nothing is sent until the user types. The screen still closes only after a `"0"` code, and a failed save leaves the typed text in place. The old code used `getMsg() ?: fallback`. With a typed bean the message is probably a non-null string that can be empty, so I'll use `msg.ifEmpty { ... }` to keep the "加载失败" and "保存失败" fallbacks. That does assume `msg` on both beans is non-nullable, which I still need to verify. If it is nullable, the call needs a null guard. The error hook keeps showing the same fixed text as before.

The launcher switches from `getInstance()` to the `instance` property, matching what the other screens now use. I'll drop the retrofit `Response` import along with the old API imports.

For testing, `submitNote` is private, and `noteContent` is only set by loading or by the text watcher. I'll make `submitNote` internal and add a small public setter for the note. A test can then set text and drive a save without going through the EditText. The search screen takes the same approach by widening `keyword`.

A test should check several cases:
- A load with code `"0"` and a `reserve_remark` value fills the field.
- A `"0"` load with null data leaves the field empty.
- A non-`"0"` load shows the server message, or "加载失败" when that message is empty.
- A successful save shows "保存成功" and finishes.
- A non-`"0"` save shows the message or "保存失败" and does not finish.
- `showError` on either path shows the matching fixed text.
- An empty note is still rejected before any request is made.